The label picker stays empty. LabelViewListener holds a reference to labelView but implements none of the picker adapter's callbacks, so the picker never learns how many bubbles exist or what each one is. The picker should show the bubbles that labelView builds.

Today LabelViewListener implements a_2, an interface with an unclear name. It only stores labelView, and its own doc says no callback is overridden. The bubbles that LabelView prepares therefore never reach the picker. I want the listener to implement the bubble picker library's BubblePickerAdapter directly. Its count and item callbacks should read from labelView.bubbles: the size for the total, and a positional get for each item. Reading from the list at call time, with no copy, means the count always matches whatever list labelView holds at that moment. This is the same approach the pager adapters take with their fragment lists.

I still need to check that LabelView exposes bubbles as a public list of PickerItem. I also need to check that the listener is assigned to the picker as its adapter. Because get(position) is unchecked, the picker must only ask for positions below the count it was given. A test should pin down that the total count equals the bubble list size, and that getItem returns the very same PickerItem at each index.